In the multiplayer record, the per-stage hit count keeps growing after a stage is passed, so each new stage starts already partly filled. Stage capacities are meant to be counted per stage. When a player clears a stage, the next stage should start with no hits, so every stage takes its full number of hits. The stored record and the report sent to the peer should both show this per-stage progress.

In `GameController`, a winning update increments `hits`. When `hits >= slotCapacities[stageIndex]` it advances `stageIndex` and clamps it to the last stage, but it never resets `hits`. The third field of the record is therefore a running total that carries over from one stage to the next. Every later threshold is compared against hits that were earned on earlier stages, so the later stages pass far sooner than their capacities suggest. The fix is to set `hits` to zero right where the stage advances. I could instead make each capacity cumulative, but the capacities read as per-stage sizes, and the loss penalty removes hits from the current stage. Resetting the counter keeps both of those meaningful. Because the reset happens before the clamp, filling the last stage also restarts its counter while the stage stays put. The existing floor at zero on a loss stays as it is.

The expected strings in the record tests need rewriting. After two wins the first stage passes and the record should read "2#1#0#1". Eight more wins should pass the second stage with three hits left over, giving "10#1#3#2". A loss on that stage should cost one hit. Thirty-five more wins should reach the last stage and hold there. The two-player test also needs updating, because the peer's reported "mp" string should now show zero current hits after the first stage passes.